Logging across the app goes through a terse, cryptically named call, `a.a(...)` from `n.a.a`. That makes debug output hard to read, search and control. The destination-change logging in the navigation listener should use the app's standard named logging facility, like the callbacks and observers do.

In onDestinationChanged, the listener logs "Input destination : " plus the destination id through `a.a`, imported from `n.a.a`. The name tells a reader nothing about the log level or the library. Other classes, such as the Retrofit callbacks, ContactViewModel, LoginWebViewClient and SomethingWentWrongObserver, are moving to `timber.log.Timber`. This file should follow so that every log call is the same and one import can be dropped. I use `Timber.d` because the message is plain debug tracing, and I keep the string exactly as it is, trailing space included, so output compares one-to-one.

The bar-visibility logic after the log line is not touched. The only edge case is whether a Timber tree is planted. If none is, the call quietly does nothing, so I should probably confirm the application class plants a debug tree, and that the Timber dependency is declared in the build. A test would only need to check that navigating still shows or hides the bar as before. Log output itself isn't worth pinning.